The coroutine collector that handles the billing-address result in ChangeBillingAddressViewModel is hard to read and maintain. Its continuation type, its metadata annotation, its result wrapper and its failure check all go by short, unclear names such as gb.d_2, ib.e_2, cb.k_2 and cb.k_2.a_2. It also reaches straight into the wrapper's field f. Nobody can tell at a glance what is a continuation, what counts as a failure, or where the exception comes from. I want this collector, and its sibling collectors, to state those things plainly. Behaviour must stay exactly the same.

AddressResultSubscriber is the suspend lambda behind subscribes$4. Its invoke takes the incoming value, wraps it again and builds a fresh instance through B, then runs I. I unwraps result, posts false to loadingState, and treats anything that is not a failure as an ApiResponseSource. On that success path it clears addressHolder's errorMessage to "". It then asks for the exception, and if one exists it passes it to setErrorFromThrowable and leaves the result unchanged. None of that logic is the problem. The problem is that every coroutine and wrapper type involved is spelled as an unclear name. The unwrap is a raw cast plus a read of field f, and the failure test is an instanceof against an inner class called a_2.

I plan to spell the continuation as kotlin.coroutines.Continuation, the annotation as kotlin.coroutines.jvm.internal.DebugMetadata, and the failure marker as kotlin.Result.Failure. The wrapping itself will go through three helpers on cb.ResultBox: box, unbox and exceptionOrNull. I could rename fields in place and keep the direct cast and `.f` read, but then every collector would still depend on how the wrapper is laid out. With the helpers, the wrap and unwrap happen in one place, and the names say what the step means. I'm leaving the surrounding pieces alone for now, including the d.c_2.A call and the B/I method names, so that this stays a naming and readability pass.

The risky part is equivalence. The new failure check only works if the values coming out of ResultBox.unbox really are kotlin.Result.Failure instances whenever the old code would have seen cb.k_2.a_2. I still need to read ResultBox to confirm that unbox returns the same inner object that `.f` did. I also need to confirm that exceptionOrNull returns null exactly when the value is not a failure. If either is off, success and failure could both fire or neither fire. The old cast threw at once if the argument was not the wrapper, and I should check what unbox does in that case. A success value of null is not a Failure, so it still reaches the ApiResponseSource cast, same as before.

The same treatment has to go to the sibling collectors so the naming is consistent everywhere: BillingResultSubscriber for subscribes$3, SubscribersListCollector on the push-notification screen, SubscribersUpdater on the email-distribution screen, and the other collectors built on the same pattern. Their constructors, their B and invoke methods, and their failure checks all change in the same way.

A test should feed the address collector one success value and one failure value. On success it should check that loadingState gets false, that errorMessage is cleared to "", and that setErrorFromThrowable is never called. On failure it should check that loadingState still gets false, that setErrorFromThrowable receives the exact throwable, and that the success branch does not run. A similar pair for the billing collector would confirm that finishState is posted before successState, and only on success.